The question-bank ranking screen test covers the listing of every learner and my own place and count, but nothing checks that the 返回 button in its title bar actually leaves the screen. A regression there would trap users on the ranking page unnoticed, so the test should cover it.

RankingListActivityTest, a SignedInJobTest, opens the ranking activity. It checks that the rows include 学员小李, that id_name shows 学员小王, and that id_rank_image is visible. The class comment describes job 9 as listing learners and showing my place and count. The back control in the title bar, title_bar_back, is never exercised, so the way out of the screen is not pinned down at all.

I'll extend the existing test rather than add a separate one, because the activity is already launched and populated there. After the ranking assertions, I tap title_bar_back with the shared tap helper and assert that a.isFinishing() is true. That matches how a back button normally closes an activity, and it avoids depending on which screen comes next. I'll also update the class comment to say the screen is left by its 返回. The production code probably needs no change, but if the tap doesn't finish the activity, the back handler in the title bar needs a look.